Reading a DataPDU transmission report that has no Body returns null instead of the ACK/NAK message. The body is optional for a transmission report, so these reports should still give the acknowledgement, across the parser revisions. A header the parser cannot recognise as any type should give no message, without failing.

Right now extractMessage in DataPDUParser checks the header and then rejects any DataPDU whose body, or body content, is null or empty, before it calls type(). The comment even says both checks apply to every type, transmission reports included. A transmission report carries the ACK in its header, and its body is only attached optionally, so a bodiless report is wrongly dropped with the "Missing DataPDU/Body" warning. The fix is to work out the type first and exempt TransmissionReport from the body check. I keep the check for every other type rather than dropping it, because MX and MT extraction really need the content. I'll also update the comment.

Working out the type earlier brings up a case I have to handle. When the header has none of the known elements, type() can probably return null, and the switch would then throw on a null value. So I return null when there is no type. Tests should cover three things: a report with its Body stripped still gives the ACK through readMessage, through readDataPDU, and through the v2_0_10 parser; an empty Saa:Header gives a null type and a null message for each revision other than v2_0_6; and, as a related check on output, a block 2 without a priority still writes Normal. The v2_0_10 parser is probably a separate class and should get the same fix.